The datapoint class and its neighbours carry a lot of noise: empty `main` methods that do nothing, casts on values that are already the right type, throwaway temporaries that are assigned and immediately returned, and local names that say nothing (`val2`, `bTmp`, `tbool`, `pos`, `doBool`, `cmd1`) or are misspelled ("comparitor"). This makes the matching, serialisation and merge logic harder to read and review than it should be. I want these classes tidied so the intent of each variable is obvious, with no change at all in behaviour.

Today the class declares an empty static `main`, and several methods work through names that hide their purpose. In the query-matching loop the operator list and the chosen operator are spelled "comparitors" and "comparitor". In the serialising loop the stringified value is `val2` and its boolean form is `bTmp`. `dataPointFromParts` uses `pos` for whether the point is part of a set and `tbool` for the evaluated flag expression, and first declares `datapoint` as null before assigning it. The criteria check calls the field name `method` and calls `toString()` on a key that is already a String. `clone` stores the result in a local only to return it.

There are also casts that add nothing. `Functions.explode` already yields an `ArrayList<String>`, so `(String) tmp.get(0)` is redundant. The same is true of `(String) datapoint.brand.get(0)`. The casts on `Functions.array_unique(brand)` and `Functions.array_keys(scores)` are probably redundant too, since the same cast is being dropped in the query class. Before relying on that I still need to confirm that those helpers return `ArrayList<String>` and not a raw or wider type. If they don't, the code won't compile without the cast.

I am choosing plain renames and inlining over anything larger. I could restructure `dataPointFromParts`, for example by turning the two opposite `if (inSet)` / `if (! inSet)` checks into an if/else. But the goal here is zero behavioural risk, so I only rename those variables and fold the null declaration into the construction. For the same reason `new String("1")` and the other existing oddities stay as they are. I only rename "comparitor" to "comparator" and leave the operator order alone. The two-character operators still come before their one-character prefixes, so "<=5" is still read as "<=".

The edge cases to watch are the ones a rename could quietly break. A name could shadow an outer variable; for example `field` in the criteria loop must not collide with anything else in that method. A removed cast could also change overload resolution. `entry.getValue().toString()` has to keep its call because the value is an `Object`. Only the key's redundant `toString()` goes. In `clone`, returning `(Datapoint) super.clone()` directly keeps the same `CloneNotSupportedException` handling.

The same tidy-up applies in the files that work alongside this one. The tree class loses its empty `main`, an unneeded `@SuppressWarnings("unchecked")` with its cast on `get_object_vars`, a dead `qdt = null`, and the vague `doBool`, which becomes `packageFields`. The message class gets `extraMessages`, `wildcardKey`, `cmd` and `masked`. The query class narrows its suppression to "unchecked", iterates the descriptor map with typed entries, and fixes the "concatentation" typo. Since the `main` methods are empty, I should check that nothing launches these classes as entry points.

No test should need to change, because behaviour is meant to be identical. The existing checks should still pin down several things. Query matching must honour each operator, including "<>", "!=", "<=" and ">=". With plain "=", a comparison must be skipped when either side is empty. Serialised output must write booleans as 1 or 0, escape semicolons and omit empty values. `dataPointFromParts` must set `partofset` to 1 or 0 and turn expression flags into "1" when they evaluate true. Splitting a command on "|" must yield the command and the type. A clone must be an independent copy. A clean compile without the removed casts is itself part of the check.